After a screen rotation, or after the app is restored once the system has killed the process, the main screen's tabs show pages that the activity no longer controls. State updates such as network changes reach fresh page objects that are never displayed. The visible tabs should be the ones the activity talks to, so they stay live and correct after a restore.

Right now the activity builds a fresh array of four fragments in a field initializer every time it is created. On a rotation or process restore, the support fragment manager has already recreated the old pages and reattached them under the pager adapter's tags. The adapter probably finds those by tag and never calls getItem, so it shows the restored instances. Meanwhile onCreate casts indices 0, 1 and 3 of the new array to NetworkStateListener and registers them. The listeners therefore go to detached fragments and the visible pages get nothing.

The fix is in onCreate. Right after setContentView, and before initViews and the listener setup, I look up each restored page with the tag format the FragmentPagerAdapter uses, "android:switcher:" plus R.id.viewpager plus ":" plus the index. Wherever one exists, it replaces the new instance in the array. I only do this when savedInstanceState is non-null. Any slot without a restored fragment keeps its fresh page. I'm not switching to FragmentStatePagerAdapter or removing the old fragments, because that changes how pages are kept and loses their state. This approach depends on the adapter's tag format, so I should check that the adapter really is a FragmentPagerAdapter on R.id.viewpager. A test should rotate the activity and confirm that a network state change reaches the fragments that are actually shown.